The amount details screen no longer builds against the updated shared helpers. The amount-formatting helper used by the "other amount" and "additional principal" fields, and the partial-bold helper used to build the payment tooltips, are now called on the string they act on instead of taking it as a first argument. The fragment still uses the old call form. The screen needs to compile again with no change in behaviour: amounts typed into either field must format as before, and the ALS, one-time, auto-pay ALS and recurring tooltips must bold the same phrases.

The fragment has two text watchers, one on the other-amount field and one on the additional-principal field. Each detaches itself and calls `updateForAmountTextInputChange(it.text.toString(), previousValue)`. It passes the result to `setOtherAmount` or `setPrincipalAmount` on the view model, moves the cursor to the end of the text and reattaches itself. Four tooltip builders each assemble a `SpannableStringBuilder`: `getALSPaymentInformation`, `getOneTimePaymentInformation`, `getAutoPayALSTooltip` and `getRecurringPaymentInformation`. They do this by appending `boldPartialText(fullLine, boldPart)` for each resource line.

Both helpers are now extensions on `String`, so these two-argument calls no longer resolve. The former first argument has become the receiver. This matches the wider move in the codebase toward receiver-style helpers: the recycler adapter now calls `message.toString(context)` rather than `toString(message, context)`. The same upgrade also renames parameters on `setupAppBar` and `ErrorDialogViewData`, switches event reads to `peekContent()`, and moves `TooltipHost` to a new package. This fragment only needs the two helper call shapes fixed.

I will call the extensions directly. The text becomes the receiver of `updateForAmountTextInputChange(previousValue)`, and each `getString(...)` line becomes the receiver of `boldPartialText(boldPart)`. I could add private wrappers in the fragment that keep the old signatures, but that only hides the new API and leaves two call styles in the project. Calling the extensions directly keeps each site a one-line change. It also leaves the surrounding logic alone: the listener detach and reattach, the view-model setters, the cursor move, the chained `.append(...)` in the one-time and auto-pay builders, and the string resources.

The main risk is argument order in the tooltip builders. The full sentence must be the receiver and the phrase to bold must be the argument. If they were swapped, the helper would look for the whole sentence inside the short phrase, and the tooltip would probably lose its bolding or render wrongly, with no compile error. I will check every line pairs the right `_bold_text` resource with its sentence. The auto-pay ALS lines bold `regular_payment` and `fix_amount_title`, and the ALS lines bold `regular_payment` and `amount_tool_tip_description_text_line_4_bold_text`. For the amount helper, `previousValue` keeps its role as the argument, and an empty field still passes an empty string to the receiver.

The extensions may live in a package this file does not already import. I need to check the imports, because a missing extension import looks like an unresolved reference, the same as the old top-level calls. Other callers of `updateForAmountTextInputChange` and `boldPartialText` elsewhere in the project probably need the same rewrite. I will search for the two-argument forms rather than assume this file is the last one.

Tests should check that a given input and previous value produce the same formatted text that reaches `setOtherAmount` and `setPrincipalAmount` as before. Typing into either field must not re-trigger the watcher in a loop. For each of the four tooltip builders, a test should check that the spannable contains each line's full text and has a bold span covering exactly the expected phrase.